Some of the code in the main activity is hard to read and easy to break. The recent-search suggestions setup repeats the provider's authority and mode as a raw string and number, so the two could quietly drift apart. A short variable named `i` hides what it holds. The sign-in callback reads the ID token in Java getter style. I want this tidied so it reads clearly, with the saved queries and the alarm cancelling working exactly as they do now.

Today, when a non-blank query is submitted, `SearchRecentSuggestions` is built with the literal "com.brirotix.app.data.SearchSuggestionProvider" and the mode 1. The comment beside it says the authority must match the one the provider declares. A copied string is just the kind of thing that goes stale if the provider is renamed. So I'll read both values from `SearchSuggestionProvider.AUTHORITY` and `SearchSuggestionProvider.MODE` and import the class. I still need to check that the provider exposes these with the same values as the literals. If it doesn't, saved suggestions would silently stop matching. A test should save a query and then read it back through the provider's authority.

The rest is renaming with no change in behavior. In the notification-clearing code, `i` becomes `alarmIntent`. It is still the same `Intent` aimed at `NotificationAlarmReceiver`, wrapped with the same request code and the flags `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, so the `PendingIntent` still matches the one being cancelled. In the sign-in result, `account?.getIdToken()` becomes the Kotlin property `account?.idToken`. That compiles to the same getter, so the null log message and the error dialog for a missing account or token behave exactly as before. The same kind of clarity rename goes into the onboarding screen, where `x` becomes `agreeText`, and into `StartActivity.restoreAccessToken`, where `self` becomes `activity`. These are plain renames, so no behavior tests are needed beyond the build passing.